The settings screen keeps its toggle state in private boolean fields whose names don't follow Java conventions. They mix snake_case (device_log) with all-caps names (GLOBAL_SMS_SETTINGS, CHANGE_GLOBAL_EMAIL_SETTINGS) that read like static constants even though they are mutable instance state. The name device_log also hides that the flag means "the device log status is Active". Rename these fields to conventional lowerCamelCase names that say what they hold, with no change in behaviour, so the toggle and refresh logic is easier to read and review. Update the comments that mention the old names too.

The activity tracks five booleans. The first is device_log, set in onCreate to whether superAdminDeviceLog.device_status() equals "Active" ignoring case. Next are GLOBAL_SMS_SETTINGS and GLOBAL_EMAIL_SETTINGS, which start from the session's superAdmin values and are updated when the server accepts a toggle. Last are CHANGE_GLOBAL_SMS_SETTINGS and CHANGE_GLOBAL_EMAIL_SETTINGS, which the switch listener sets from isChecked before calling handelSMSService or handelEmailService. Those methods read the flag to send 1 or 0. loadSettings then builds the rows from these fields, showing the device row inverted as !device_log.

Nothing is broken. The trouble is readability. Upper-case names suggest static final constants, yet these fields are reassigned in the listener and in the response handlers. A reader scanning handelEmailService could easily think it branches on a fixed configuration value. device_log is worse. It says nothing about its polarity, and that matters because the row built from it is checked when the flag is false. Calling it deviceLogActive makes the inversion in loadSettings read correctly, and the reset handler's assignment to false clearly reads as "no longer active". The others become globalSmsSettings, globalEmailSettings, changeGlobalSmsSettings and changeGlobalEmailSettings.

I am tempted to go further. The if/else branches in the listener only differ by the boolean, and the change flags could be passed straight into handelSMSService as a parameter. The method names are also misspelled. I'm leaving all of that alone. The existing comments deliberately note that each flag must be set before the call because the method reads it, and restructuring the flow is a separate change from a rename. I also keep superAdminDeviceLog as it is, since it is already camelCase. The odd spacing in its declaration and in the device-status assignment doesn't matter here.

Every use has to change together: the declarations, the three assignments in onCreate, both listener branches, both handel methods, the success branches in the two update response handlers, the device reset success branch, and the three SettingsModel constructions in loadSettings. Because the fields are private, nothing outside this class can reference them, so the compiler will catch any spot I miss. The comments in onCreate and loadSettings that name GLOBAL_SMS_SETTINGS, GLOBAL_EMAIL_SETTINGS and device_log need the new names as well, or they will point at identifiers that no longer exist.

The edge cases stay as they are. A null device status still yields false, because equalsIgnoreCase is called on the literal. The switch for that row therefore shows as on. A failed server response still leaves the global flags untouched, so a swipe refresh rebuilds the row in its last accepted state. I'm not changing any values or the order of any assignments.

A test should pin down the behaviour the rename must preserve. With device status "Active" the device row is unchecked, and with null or any other value it is checked. The SMS and email rows reflect the session values at start. Toggling a switch on sends 1 and toggling it off sends 0. After a response with status 1 and a refresh, the row matches the returned status, and a non-success response leaves the row unchanged. After a successful device reset and refresh, the device row is checked.